Every preview frame asks the camera for its parameters again just to learn the frame size before handing the frame to OCR. That per-frame lookup is wasted work on the preview path and can slow frame delivery during a scan. Frames should reach OCR with the right dimensions without that overhead.

Right now `onPreviewFrame` bails out when `previewing` is false. Otherwise it calls `camera.getParameters().getPreviewSize()` and passes the width and height to `OcrNative.getInstance().OcrJniPushBuffer`. `getParameters()` builds a fresh parameters object on every call, probably by asking the camera service for them. Doing that at frame rate is pointless, because the preview size cannot change while the preview runs and nothing here calls `setParameters`.

I'll keep the size in a `previewSize` field. I'll set it in the start-preview path, after the camera is opened or reused and before `setPreviewDisplay` and `startPreview`. That way it is refreshed on every start and is in place before any callback can fire. I won't fetch it lazily in the callback, because that puts the first lookup back on the frame path. If code elsewhere ever changes parameters mid-preview, the cached value would go stale. That still needs a look. A test should check that the pushed frames carry the preview dimensions, including on a restart that reuses the same camera.